Several comments in the DAO and query classes name methods with single letters such as e(), f(), d(), n() and r() that don't match the methods the code actually calls. In the phase insert query, the comment pointing at the binding step should name the real method so readers can follow the column-order rule.

In PhaseDaoImpl, createQuery returns an INSERT OR REPLACE into phases_table with thirteen columns. The comment above it warns that this column order must match bind indexes 1 to 13 in e() below. A reader looking for e() won't find the method that fills those placeholders, because the binding method is bind(). So the warning points nowhere, and anyone reordering columns could miss the dependency. I'll change only the method name in the comment. The SQL string, column list and placeholder count stay as they are.

The same mismatch appears in sibling classes, so I'm fixing them together for consistency. Those comments should name release(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), which are the calls those code paths actually make. Since this is comment-only, behaviour doesn't change and no new test is needed. Still, a test binding all thirteen columns in this order would pin the rule the comment describes.